The message builders for Wrapper, Payload, Header and ChunkInfo are tied to a base builder and input types whose names (eb, dz, ea, dx, ed) say nothing. Their parse and copy entry points are one-letter methods like a, b, c and d, and clone() returns Object. Code outside the package cannot readily parse into these builders, copy them, or build partial messages. The builders should expose the standard protobuf-lite builder surface: mergeFrom(CodedInputStream, ExtensionRegistryLite) that reports IOException, a typed clone(), and a public buildPartial(). Parsing behaviour must not change.

Today WrapperBuilder extends eb and meets that base's contract through several overrides with unclear names. b(dz, ea) returns ed and a(dz, ea) returns dx, and both just call mergeFromStream. c() and d() both return copyBuilder() under different return types, and clone() returns Object. Inside mergeFromStream the input is read with codedInputStream.a() for the tag, a(builder, registry) for a nested message, and b(tag) to skip an unknown field. Header and Payload are merged into their existing values when bits 1 and 2 are already set, and buildPartial is package-private.

The trouble is the surface, not the logic. Every caller has to know which letter means "parse" and which means "copy". The method signatures hide the I/O failure, and the builder types drop out of the return values. The sibling builders (PayloadBuilder, HeaderBuilder, ChunkInfoBuilder) carry the same pattern, so all of them have to move together onto the same base.

I'll base them on a lite builder that works with the real com.google.protobuf CodedInputStream and ExtensionRegistryLite. A single override, mergeFrom(CodedInputStream, ExtensionRegistryLite), declares IOException and returns WrapperBuilder covariantly. clone() returns WrapperBuilder, and the duplicate a/c/d bridges go away. I could keep the old overrides and just add well-named wrappers next to them, but that leaves two parallel APIs with no clear owner. The duplicate copy methods exist only to satisfy the old base's several return types. With one base and covariant returns, one method per job is enough. buildPartial becomes public, probably because the new base or callers outside the package need it. That needs checking against the base class.

Inside mergeFromStream the calls are swapped one for one: readTag, readMessage and skipField. The control flow stays the same. Tag 0 ends the loop. Tags 10 and 18 seed a fresh HeaderBuilder or PayloadBuilder from the current part only when its bit is set, read into it, and store it with setHeader or setPayload. Any other tag goes to skipField, and a false result ends the loop. mergeFromStream now declares IOException, and that has to flow up through mergeFrom, so anything that called the old a/b entry points needs a look for exception handling. HeaderBuilder also maps its scalar reads to readInt32, readInt64 and readBytes, and the field numbers and wire types in its case labels must stay the same.

Edge cases to watch. A Wrapper that carries header twice must still merge the second into the first rather than replace it, because of the bit check. The setters reject null, so buildPartial's results passed to setHeader and setPayload can never be null. A truncated or malformed stream now surfaces as a declared IOException rather than through whatever the old types did. ChunkInfoBuilder ignores the registry and builds its copy from build(), and it has to keep doing both. Any code elsewhere that called c(), d(), or the old a/b methods on these builders will stop compiling and needs updating.

Tests should round-trip each message through mergeFrom and check that every field and presence bit comes back intact. Unknown tags must be skipped without stopping the parse. A repeated header or payload field must merge instead of overwrite. clone() must return an independent builder of the right type. A truncated input must raise IOException. build() must still throw UninitializedMessageException where buildPartial does not.